When the hidden cutout is enabled and the device is in landscape (odd rotation), the screen ratio comes out wrong. The extra 50 dp is always added to the height, but in landscape the long side is the width. The compensation should go to whichever side is long, so landscape devices get the same screenRatio band as in portrait.

Right now, when isHiddenCutoutEnabled is set, convertDIPtoPX(context, 50f) is added to doubleCheckHeight no matter the rotation. Even rotations are treated as portrait and the ratio is doubleCheckHeight over rawWidth, so that case is correct. Odd rotations compute rawWidth over doubleCheckHeight. Padding the height there makes the denominator bigger, which lowers the ratio, when the real intent is to lengthen the long side. The cutout comment says the 50 dp is added to the height.

I'll add a doubleCheckWidth that starts at mDisp.rawWidth. I'll pick which value to pad by checking mDisp.rotation % 2, the same test that chooses the ratio. The landscape branch then divides doubleCheckWidth by doubleCheckHeight. I'll keep the portrait path exactly as it is so existing results don't move. A test should take a landscape device with the cutout hidden and check that it lands in the same screenRatio band as the same device in portrait. The thresholds use strict greater-than, so a value sitting exactly on a boundary still drops to the next band.